The network codecs for race start and input submission cap the input byte array at a hard-coded 6 * 20 * 40 bytes. That cap should follow the simulation's own maximum race length, so the network limit and the sim cannot drift apart. If they drift, long runs are rejected or limits become inconsistent.

Right now StartedPayload's decoder and SubmitPayload's decoder both call readByteArray(6 * 20 * 40). The literal is presumably one input byte per tick over some maximum duration, but it is written out twice and tied to nothing. If the race simulation's tick limit changes, these decoders silently keep the old bound. A legitimate run longer than the literal would then fail to decode, or a shorter sim cap would let the network accept more than the sim handles. The fix is to read the bound from a single RaceSim.MAX_TICKS. I prefer this to a local constant in this file because the simulation owns the limit.

RaceSim needs that constant. It should probably equal the current product so behaviour stays the same, and the simulation should check it when replaying, which still needs a look. A test should round-trip a payload whose input array is exactly MAX_TICKS long. It should also check that an array one byte longer fails to decode.